The tune label doesn't build. The rounded-background clipping helper it relies on now lives in a different package, and its opacity parameter was renamed. The label should compile against the helper as it is now and keep its 0.9-opacity rounded background.

TuneLabelContent builds its Row background with clipWithShapeAlpha, imported from app.constellation. It passes a RoundedCornerShape(16.dp) and backgroundAlpha = 0.9f. The helper is now in app.effects, and the parameter is called alpha, so both the import and the named argument stop resolving. Other modules are being adjusted to moved and renamed APIs in the same way. For example, a reconnecting view moves to button.live for uniButtonLive and uses its new parameter names. I'll point the import at app.effects and rename the argument to alpha, keeping the value at 0.9f.

I'd rather not add a shim or a type alias back in the old package. That would keep the stale path alive. The rest of the code is moving to the new names outright, so this file should too. The border, the padding and the 16.dp shape stay as they are. It is worth checking that nothing else still imports clipWithShapeAlpha from app.constellation. A screenshot or compose test of the label should confirm the background still renders at 0.9 alpha with the rounded clip.